Two things on the service pages do nothing today. On an order's details page, typing a remark and pressing the keyboard's done key only closes the keyboard, and the remark is never saved. On the all-agreements list, tapping the search box at the top does nothing, so there is no way to look up one agreement among many. The done key should submit the remark just as the existing submit does. The search box should open the agreement search page. Both need tests in the service list and details suite so they stay working.

On the details page, `ServiceDetailsActivity` gives `etRemark` an editor action listener that just returns false. That keeps the default handling, which closes the keyboard but never calls the presenter, so a remark entered through the done key is lost. In `ServiceAgreementListActivity.setUpView`, only `fl_back` gets a click. The `ll_search` view in the layout has no handler, so tapping it is a no-op.

For the remark, I'll have the listener check for `EditorInfo.IME_ACTION_DONE` and call `presenter.submitServiceDetailsRemark(orderNum, etRemark.getText().toString())`. It will keep returning false so the keyboard still closes the way it does now. That reuses the presenter path a successful submit already takes. The existing comment says a successful submit turns focus off and that a tap turns it back on, so the done path inherits that behaviour. I'll ignore other action ids so next or go keys don't trigger submits. An empty remark goes to the presenter as is. Whether the presenter rejects that case still needs a look.

For the search box, I'll route through `RouterManager` to `SearchRouteProvider.getSearchAgreementPagePath()` rather than building an intent to the search module's activity directly. That keeps the customer-service module from depending on search classes at compile time. I'll wrap it in `RxUtils.clicks` with the same 1000 ms throttle the back button uses, so double taps don't open two search pages. The class comment should mention the search box.

For the tests, I'll extend the agreement-list test so that after the existing upload check, a click on `ll_search` starts `SearchAgreementActivity`. The test itself imports that class, so the test classpath must include the search module. I'll add a new test, `theDoneKeySavesTheRemarkForTheDetails`. It opens details for RO2026120001 and waits for the five rows. Then it sets "周末来提车" in `et_remark` and fires `onEditorAction(IME_ACTION_DONE)`. It waits for the "提交成功" toast and asserts that the field is no longer focusable.

The strongest check goes past the UI: the test reads the stub backend's order detail for RO2026120001 and asserts that `remarks` now holds the typed text. That proves the text really went to the server rather than only the toast showing. It needs a `read` helper in `ServicePages` that fetches a URL and returns parsed JSON. I'll also need to confirm the stub server stores remarks submitted through that endpoint.